The staging debug screen calls the toast helper under a method name that the project's ToastUtil API no longer provides under that name. Other screens are being moved off their old toast variants to one shared entry point. This screen reports device-not-connected, wrong-environment and already-synced states, and copy-to-clipboard confirmations, through toasts, so it needs to use the same entry point. The screen should compile again and show the same messages as before.

Right now StagingFragment raises every toast through ToastUtil.show. That happens in three places in checkDeviceState: when there is no model, no did, or no DeviceManager connection; when the debug switcher's sliding button isn't checked; and when StagingSyncHelper says the device is already synced. It also happens in the click handler after copying either the downlink query URL or the cplc value to the clipboard. The codebase is standardising on ToastUtil.showToast. Elsewhere, showToastById, showErrorToast, showErrorMessage and show are all becoming showToast, for both string-resource ids and plain strings. So this file has to follow or it will probably stop building. Every call here passes a String (msg or "已复制"), so the String overload is the one I need. I still need to confirm that overload exists and behaves the same way.

I'm leaving everything else as it is. The statusTv text, the false returns and the clipboard logic stay the same. The messages should keep their wording, and the only thing that changes is which method shows them. I could add a local wrapper that keeps the old name, but that would preserve a second naming path, which is what this cleanup removes. Renaming the call sites directly is simpler. I'll check that no other call to show remains in this file. A test, or a manual check on the debug screen, should confirm three things. Each failing condition still shows its message and sets statusTv. A copy still toasts "已复制". And sync is still refused when checkDeviceState returns false.